The book detail page mixes up chapter numbering. Adding a novel to the shelf saves it as if the reader were already on the second chapter, so opening it from the shelf skips the first chapter. The chapter download dialog also offers batches that start one chapter before the one actually being read, so the first batch tile and its price don't match what the reader expects. Shelf entries should open at the first chapter, and download batches should start at the chapter currently being read.

Right now `addBookRack` saves a new shelf bean with `setChapter_num(1)`. A read record's chapter number is a 0-based position, though, so a fresh shelf entry points one chapter past the start. The chapter `DownloadDialog` gets `getRecordChapterNum(novel_id)` as it is, but the dialog works with 1-based chapter numbers. A record at position 2 means the reader is on chapter 3, yet the dialog starts its batches from chapter 2. The cause is the same in both places: a position and a chapter number are treated as if they were the same thing.

I'll keep the record as a 0-based position and convert only where a 1-based chapter number is needed. The shelf entry gets `setChapter_num(0)` to match a new read record, and the download dialog gets the record's position plus one. The other option, changing what the record stores, would touch every reader of that value, so I'm not doing that. The whole-book path in `DownloadNovelDialog` also starts `buyNovelAndDownload` at 0 and has to move to 1 so it agrees with the same convention. Other callers of `getRecordChapterNum` probably need a check for the same off-by-one. I'll also update the comments near the `is_long` branch and on `addBookRack` to say which convention each value uses.

Tests should pin three things. A shelf entry's `getChapter_num()` should be 0 after tapping add. With a record at position 2, the custom batch should start at chapter 3, and three chapters should be priced at 30. With no record, the first tile should buy chapter 3 for 10 coins, matching what it shows.